Several test classes each set up their own media player shadow so the player keeps its playback speed, as a device's does. The copies differ, and any new class that plays audio must remember one. Every test should get the same device-like player without per-class setup.

AudioTest is annotated with @Config(shadows = DeviceMediaPlayer.class). That shadow is a nested class of DetailTest, whose comment says it keeps the playback speed because "Robolectric's answers none". CommentTest has its own near-copy, MediaPlayerWithParams. The copies already disagree: DetailTest starts the params at speed 1f, while CommentTest starts with plain PlaybackParams with no speed set. A test class that forgets the annotation silently falls back to Robolectric's player, which answers no playback params.

I am deleting both nested shadows and the per-class @Config annotations, and applying one shared player to every test instead. Where that lives still needs a look; the AppTest base or the Robolectric properties are the likely spots. Because DetailTest.DeviceMediaPlayer goes away, AudioTest must drop its annotation and its Config import, or it will no longer compile. DetailTest's 3 s clip media-info provider also goes, so the shared setup probably needs to supply audio sources for AudioTest too. The shared player should start at speed 1f, matching the device. The tests should confirm that AudioTest's playback and speed checks still pass with no class-level config.